The banner ad setup in the main screen calls the ads SDK through short, unclear class and method names such as `e_2`, `d_2.g` and single-letter methods like `a()`, `b()` and `c()`. These names don't match the SDK's public API, so the activity is hard to read, can't be checked against the SDK documentation, and will likely fail to compile against a normal SDK dependency. The ad code should use the SDK's documented classes and callbacks. Behaviour must stay the same: the banner loads on the handler message, the container shows or hides with ad events, and lifecycle pausing and cleanup still work.

Right now the activity keeps an ad view field typed as `e_2`. In the setup code it calls `i.a(...)` with the `ads` string resource, builds the view, gives it the same string as its unit id, and sets its size from `d_2.g`. It then attaches an anonymous subclass of `com.google.android.gms.ads.a_2` that overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. A handler callback later builds a `c_2` through `c_2.a_2().a()` and passes it to `adView.a(request)`. The lifecycle methods call `c()`, `b()` and `a()` on the view in `onDestroy`, `onPause` and `onResume`. None of these names say what they do, and a later reader has to guess from position and context.

My plan is to map each call onto the SDK's public names rather than wrap the current ones behind helpers. A wrapper would only hide names that are wrong to begin with, and it would still depend on them resolving. The mapping follows from how each call is used. The view becomes `AdView` and the size becomes `AdSize.SMART_BANNER`. The startup call becomes `MobileAds.initialize`. The request becomes `AdRequest.Builder().build()`, passed to `loadAd`. In the lifecycle methods, `c()` becomes `destroy()`, `b()` becomes `pause()` and `a()` becomes `resume()`.

The listener needs the most care, because its overloads are told apart only by order and signature. The no-argument `a()` makes the container visible, so it has to be `onAdLoaded`. The `a(int)` overload hides it, which matches `onAdFailedToLoad(int)`. `c()` also hides the container, so it maps to `onAdClosed`. `b()` and `d()` only call super, and I'm reading them as `onAdOpened` and `onAdLeftApplication`. Each override keeps its super call and its exact visibility effect, with 0 for visible and 8 for gone, so the container is still shown only from the load callback.

Several things stay as they are. The handler still skips the request when `isFinishing()` is true. `onDestroy` still nulls the field after destroying, so the null guards in `onPause` and `onResume` skip it afterwards. The `pauseWebViews` and `resumeWebViews` calls stay next to pause and resume. Initialization still receives the `ads` string, the same value used for the unit id. Whether that resource should really be an app id rather than a unit id probably needs a look, but changing it here would alter behaviour, so I'm leaving it.

Other things need checking outside this code. The build has to depend on an ads library that actually exposes these public classes, or the new imports won't resolve. The analytics field is still typed `com.google.firebase.a.a_2`, which has the same readability problem and probably needs the same treatment separately. Any other screens that set up ads the same way should probably be updated to match.

A test should pin down the container's visibility. It should be gone until the load callback fires, visible after `onAdLoaded`, and gone again after a failure or a close. It should also confirm that pause, resume and destroy reach the ad view, and that after `onDestroy` the guards in `onPause` and `onResume` no longer touch it. Finally, no load should be requested once the activity is finishing.